Initial capacities for the property maps and object collections in the managed-object and operation classes are hard-coded literals (16 and 64) scattered across many files. Tuning them means hunting down each one. They should be defined once in a shared, named place so they stay consistent and are easy to adjust.

Today StorageAdapter.createPropertyMap builds its LinkedHashMap with a bare 16. The same literal appears in IscsiAdapter, FcAdapter, Slot, Disk, FileSystem, HostSystem and VirtualMachine. A 64 is used for the object maps and sets in PopulateManagedObjects and for the device map in DetachOp. The numbers only size the maps. Insertion order and content come from LinkedHashMap and the put calls, and those stay as they are. I plan to introduce a PerformanceParameter constants class with two names: one for per-object property maps and one for larger object collections. Every site then references those names.

I prefer one shared class to per-class static fields, because the value is a cross-cutting tuning parameter, and one home keeps the maps in agreement. Each touched file needs the new import. I also want to check for any remaining literals in files I have not reached yet. The constants probably keep the old values of 16 and 64, so behaviour should not change. Existing toString and property-order tests should still pass without edits.